The sheet panel and the selection code each use a different floating-object type from different packages. The overlay the panel paints can therefore drift from what the selection logic tracks. Both should share one floating-object type, and the panel should paint the same selection overlay the table exposes.

Right now SheetPanelUI imports FloatingObject from app.sheet.layer.object. When either bit of 0xc is set in paintFlags, it asks sheetTable for getFloatingObject() and paints the result if it is non-null. The selection side (SelectionTracker) imports a FloatingObject from app.sheet.view.select instead. So two unrelated types share a name, and the panel paints an object that is probably not the one the selection machinery drives. I could bridge the two with an adapter. That would keep both types alive and keep the confusion. I would rather point both callers at a single FloatingObject in app.sheet.view and have the panel fetch it through the table's selection helper accessor.

The null check before paint(g) stays, so a table with no helper still paints nothing extra. Every other import of the old types needs to move too. SelectionTracker switches to the shared type, and its isActive check now reads the mask from getProtectionFlags rather than getStateFlags. I still need to check the remaining callers of getFloatingObject. A test should pin down two cases. With a 0xc bit set and no helper, painting is a no-op. With a helper present, its paint is invoked.